Several request methods on CameraRequester have parameter names that do not match what the values actually are. Examples: updateHisConfig takes "type, name", requestGateway takes "format", getGatewayValue takes "configKey, projectCode", postGatewayValue takes "path, paramKey, paramVal", and getJlSettings takes "ipAddress". The comment on getJlSettings also describes how the host is chosen wrongly. Anyone writing a new call site has to read the API interface to learn what to pass. The names and that comment should describe the real meaning of each argument, and behaviour should stay exactly the same.

Each of these methods builds a Retrofit API and passes its arguments straight through, in the same order, to a CameraApi method: setWorkModeParam, sendGatewayRequest, fetchJlSettings, fetchGatewayValue and sendGatewayValue. The trouble is the labels. In updateHisConfig the first argument goes into the slot that is really the work mode, and the second is the config type, yet they are called "type" and "name". The gateway methods share one endpoint whose two parts are an action and a property, plus a value when posting. The current names ("format", "configKey/projectCode", "path/paramKey/paramVal") each guess at something else, and they hide that the three methods take the same shape of input.

The getJlSettings comment is the worst of them. It says the host is fixed no matter what ipAddress holds. But the argument is the menu's full address, and fetchJlSettings probably takes it as an @Url, which replaces the base address given to createBeanApi. I will check the annotation in CameraApi before rewriting the comment. If it really is an @Url, I rename the parameter to url and say plainly in the comment that it stands in for the base address.

I am only renaming parameters and fixing that comment. I am not reordering arguments or adding wrapper methods. Java call sites pass arguments by position, so every existing caller keeps compiling and sends the same values to the same slots. Reordering to make things "more natural" would quietly break callers. The requestGateway comment about skipping RxSchedulers.apply() still holds and stays as it is. The base URLs, subscription handling and threading are also unchanged. Where it is cheap, I will align the parameter names on the CameraApi methods too, so both layers use one vocabulary, but nothing requires it.

Since behaviour does not change, there is little for a test to pin down beyond the mapping from positions to meaning. What matters more is a pass over the call sites. Some may pass values in an order that only looked right under the old names, for example a caller that passed a "name" to updateHisConfig's second slot. Such a call was already behaving that way, but under the new names it becomes visible as a probable mistake worth flagging. If a test is wanted, it should check that getJlSettings sends its request to the url it was given, not to the base host.